In `CasReconciliationService`, the local holding the journal data set with its normalized `entity` column is misspelled `billlDs`, with three l's. The typo makes the code harder to read and search. It should read cleanly, the way similar locals are being tidied elsewhere, and behaviour must not change.

The method takes `journalDs`, rewrites the `entity` field so that `cas_paybill_cash`, `cas_paybill_synonym` and `cas_paybill_spanmainpart` all become `cas_paybill`, and keeps the result in `billlDs`. It then inner-joins that against `dapRelDs` on `sourcebillid`/`sourcebillid1` and `entity`/`entity1`, selects id, the entity literal, id as sourcebillid and `voucherid1` as voucherid, and finishes the join. The only problem is the extra "l" in the name, which looks like a slip and makes searches for `billDs` miss it.

I'll rename it to `billDs` at its declaration and at its one use as the join's left side. This is a local variable, so nothing outside the method refers to it and no other code needs to change. Simply chaining the join onto the `updateField` call would drop the named step that the Chinese comment explains, so I keep the variable. The case expression, the join keys, the inner join type and the select list stay exactly as they are. Any existing test on the joined output should pass unchanged, and that is enough, since behaviour is identical.